Percent-decoding turns each escape into one character with that code, so multi-byte UTF-8 text comes out garbled: "%C3%A9" yields two odd characters instead of 'é'. Escaped input should decode as UTF-8 so non-ASCII text survives the round trip.

Right now, when the decoder reaches a '%' followed by two hex digits, it appends ((hi shl 4) or lo).toChar() and moves on. That is fine for ASCII like "%41", but in UTF-8 any character above ASCII spans several escaped bytes. Mapping each byte to a char on its own produces Latin-1 style mojibake. Decoding one escape at a time cannot work for such characters, because a single byte is not a whole character.

So I'll collect each run of consecutive valid escapes into a byte list, stopping at a non-'%' or at the first escape without two hex digits. Then I decode the whole run at once with decodeToString. If the run is empty, the existing fallback still keeps the '%' as is, so "a%2Gb" does not change. When a bad escape follows good ones, the good ones are decoded and the loop comes back to the bad '%', which is kept literally. Malformed byte sequences probably become replacement characters rather than throwing, but that needs a look. The '+' to space handling is unchanged.

Tests should cover "%41" giving 'A', "%C3%A9" giving 'é', "a%2Gb" unchanged, a mixed case like "%C3%A9%2G", and a trailing lone '%'.